When the collection screen saves a person together with a car plate and a phone number, and the server answers with a non-success status code (not the re-login case), the app still marks the person, car and phone records as uploaded and deletes their zip files. That data is lost and can never be re-sent. A refused upload should instead leave all three records pending, with their zips intact, and tell the user the upload failed.

In OtherFragment, the upload callbacks for car, phone and person each fall into an else branch for any status code other than the re-login one. The comment there says other codes count as uploaded. So the branch sets isUpload to 1, inserts the bean, deletes the file at its zip path and sends message 1, the success path. A server refusal such as a 400 with status false is silently treated as success, and the zip is gone. I will make each of the three branches set isUpload to 0, keep the zip and send message 2. That message is probably the one that shows the upload_error toast, since an existing CollectActivity test already expects that toast after a failed save. The person branch still stores the bean into personnelBean as before.

The test for CollectActivity needs the same refusing server and row-checking helper that PersonActivityTest defines privately. So I will move both into CollectTestSupport, passing a Context instead of a PersonActivity, and have PersonActivityTest use them. The new test fills in an ID card, phone number and plate, chooses body state and temperature, saves against the refusing server and waits until the activity finishes. Then it asserts the error toast, and for T_PERSONNEL, T_CAR and T_PHONEINFO it checks that FISUPLOAD is 0 and the zip file still exists. The server must be stopped in a finally block.